The HTTP client checks for "Not Modified" responses by comparing the status code against a bare 304 in two places. The intent is unclear to a casual reader and easy to mistype. The checks should use the standard named HttpURLConnection status constant so the meaning is self-evident, with behaviour unchanged.

Two spots in HttpClient test for the 304 status with a raw integer. One decides whether to swap in the cached body from mRequestCacheEntry while keeping the 304 status and headers. The other, in the buffered-read path, passes null instead of serverResponseData to processResponseHeaders when mConnection.getResponseCode() is 304. HttpURLConnection already defines HTTP_NOT_MODIFIED for this value, and the class already works with an HttpURLConnection. Using that constant states the intent directly and matches the nearby comment about 304 handling. I prefer it to a private constant of my own, because a duplicate definition adds nothing. I should confirm that HttpURLConnection is imported in this file and add the import if it is missing.

The constant's value is 304, so both comparisons behave exactly as before. The comment explaining that other 3xx codes are returned as read stays accurate, and no other logic changes. Existing tests for conditional requests should keep passing. The cached value should replace the body on 304, and headers should be processed without the response data in that case. No new test is strictly needed.